The photo capture, video capture and native file chooser flows in the overlay report back to the file chooser bridge in a form that no longer matches it. The bridge's failure report is moving to a list of messages, and video results are moving to the bridge's shared media-selection callback. Every failure here should arrive as a list holding the error text, and video captures should arrive through that shared callback, with null still meaning cancelled. Without this the overlay and the bridge disagree, and captured or failed media never reaches the page.

Today every catch block in the capture and chooser code logs the exception and calls FileChooserBridge.notifyFilesFailed with a plain string, e.toString() or err5.toString(). This happens in the photo capture result handler, the video capture result handler, the chooser's onActivityResult and the outer catch of showNativeChooser. The video path also reports through its own entry point, notifyVideoCaptured. It passes a one-element array with the file path on success and null when the capture is cancelled or fails. The comment there notes that this null differs from photo capture. The bridge is changing shape. Failures become an array of messages, and video goes through onSelectedMedia2 like the other media results. So these call sites have to follow.

I wrap each error text in a single-element array rather than keep a String overload on the bridge. An overload would leave two failure shapes for whatever listens on the other side, and the point is that every result, success or failure, arrives as a list. toString() on an exception never returns null, so each failure array always holds one non-null entry. For video I keep the behaviour exactly as it is and change only the target: the path array on success, null on cancel. The null-on-cancel contract and its comment stay, because the receiver probably tells a cancelled capture apart by that null. Photo capture's success call to notifyFilesSelected is left alone.

Other callers of notifyFilesFailed and notifyVideoCaptured elsewhere in the project still need a look, so that none still pass a bare string or use the old video entry point. A test should pin down three things. A thrown exception in each handler gives a failure array of length one whose entry is the exception text. A successful video capture delivers the file path through onSelectedMedia2. A cancelled video capture delivers null through that same callback.